When a pre-download task is served from the disk cache, the task's file path is only filled in if a protocol listener is registered. Callers that rely only on the callback wrapper get an entry with no path. The cached file's path should be set on the task in every case.

In `PreDownloadManager`, when `PreDownloadCacheHelper.hasCachedEntry(openDiskCache, md5Key)` is true, the task finishes as a success without making a request. Today `taskEntry.filePath` is assigned only inside the `preDownloadProtocol != null` branch, just before `onTaskFinished`. After that the `callbackWrapper` branch runs, and if no protocol is set, whatever that callback reads from `taskEntry.filePath` is probably still empty or stale. The path is a fact about the cache hit, not about which listener happens to be attached. So I move the assignment to just inside the cache-hit block, ahead of both notifications. Duplicating the assignment in each branch would also work, but that is redundant and easy to let drift.

The protocol path behaves the same as before, since the assignment still runs before `onTaskFinished`. I should check whether other places in the file set `filePath` conditionally in the same way. A test should cover a cache hit with no protocol and only a callback wrapper, and assert that the entry passed along carries the cached file path.